The bot list card holder no longer fits the card holder base class that the other card holders in the session UI are being brought in line with. Its view lookup and bind hooks, and the object it passes as a Context, do not match what the base class provides, so the holder is out of step and probably does not build. The bot list card should build again and behave as before: it renders its title and card list, opens the bottom popup while dimming the screen, restores the screen when the popup closes, and launches the card popup screen when a card is tapped.

Right now BotListMessageViewHolder overrides initViews and a final bindMessage. It looks up its title, list, footer layout and footer text through findView, and it uses something called ContainerNavigator wherever it needs a Context. That covers constructing the PopupWindow, inflating ysf_popup_window_bot_list, casting to Activity to reach the decor view's content root and the window, dimming the background to 0.3f, restoring it to 1.0f in onDismiss, and passing it to CardPopupActivity.start. What ContainerNavigator actually is remains unclear to me. The code treats it as a Context and an Activity, and that is all I can rely on.

The sibling holders that extend BaseCardHolder are moving the same way. LogisticViewHolder, RecommendProductViewHolder and MixReplyViewHolder now look views up with findViewById, use context for LayoutInflater and URL clicks, and import BaseCardHolder from the card package. In RecommendProductViewHolder, getSessionModule replaces sessionModule. From that I infer the base class exposes findViews and bindContentView hooks, a findViewById helper and a context field, and that the bot list holder's @Override annotations on initViews and bindMessage no longer match anything. Before I rely on that, I still need to check the exact signatures in BaseCardHolder.

The fix is to rename the hooks and switch the lookups to what the base provides. initViews becomes findViews and bindMessage becomes bindContentView, and I keep the final modifier so subclasses cannot replace the bind. findView becomes findViewById, and every ContainerNavigator becomes context. I could add a local helper or alias that keeps the old names and forwards to the base. That would hide the mismatch rather than remove it, and it would leave this holder reading differently from its siblings. A plain rename keeps the behaviour identical. The CardAdapter(true) compact setup, the isInteractive guards, the popup sizing of -1 width and 80% of screen height, the animation style and the dismiss listener are all untouched.

The edge case that matters is the Activity cast. showPopup and onDismiss cast context to Activity, so the holder must still be created with an Activity context and not the application context. If the base sets context from the item view or the adapter, I should confirm it is the hosting Activity. onDismiss has to use the same context as showPopup, or the dim would be restored on the wrong window. The other holders in the same package are changed in parallel. Any remaining callers or subclasses of this holder that referenced initViews or bindMessage need checking too.

For testing, I want the project to build with this holder and its siblings against BaseCardHolder. Then I would pin down behaviour on a device or in an instrumented test. Binding a CardLayoutAttachment should set the title label and feed the list to the adapter. Tapping to open the popup should show it at the bottom with the window alpha at 0.3. Dismissing should bring the alpha back to 1.0 and stop observing notifications. Tapping a card should start CardPopupActivity with the message's session id, template id and params, and nothing should happen when the interaction state is not interactive.